The test helper `Host.start(Intent)` returns a `ServiceController`, but the value is meaningless. It is null for the audio cache service and already destroyed for IntentServices. Callers should no longer be able to depend on that return. Starting a service in tests should just run it to completion, with nothing handed back.

Right now `start` resolves the service class from the intent's component. When that class is `AudioCacheService`, it forwards started intents (those with an action) to the shared `cache` and returns null. Otherwise it builds the service with Robolectric, creates it and starts it. For an `IntentService` it idles the worker looper taken from `mServiceLooper`, destroys the controller, and then returns the controller anyway. So a caller gets null for one service, a destroyed controller for IntentServices, and a live one only for plain services. That inconsistency invites misuse. I'm making the method `void` and keeping the startup and idling behaviour exactly as it is.

The other option would be to return something consistent, but the change's context gives no reason to hand the controller out. The file stands alone, so I expect no caller uses the result, though I'll confirm that across the tests. Tests should keep checking service side effects, not the returned value.